Several tests in CreateTypeJobTest open a desktop showing the types application, and each one carries its own copy of the same setup: install the look-and-feels, create a new desktop, post the TypesApplication with the session, then poll until the desktop's current application is a TypesApplication. The copies are identical but scattered, so any fix to the timing or setup has to be made four times and may drift. I want this desktop setup expressed once and shared by those tests, with no change in what the tests do or check.

Right now four places in CreateTypeJobTest repeat the same six lines. Each calls AIFPortal.installLookAndFeels(), gets a new desktop from portal.getDesktopManager().newDesktop(), posts "com.velnerix.iman.types.TypesApplication" with the session, and then loops up to 300 times, sleeping 100 ms each time, until desktop.getCurrentApplication() is an instance of TypesApplication. One copy sits in the middle of a longer test, just before a CreateECDialog is built. The other three come right after StandIn.start() and login, or after LOV setup, and then cast the application panel to TypesApplicationPanel.

Nothing here is broken. The problem is duplication. If the wait ever needs tuning, for example a different bound, or a check that fails loudly instead of falling through after the loop, someone has to find and edit every copy. Four copies of a polling loop is exactly the sort of thing that drifts over time.

I'll pull the block into a private static helper that takes the AIFPortal and IMANSession and returns the AIFDesktop. It declares throws Exception because of Thread.sleep, and the calling tests already allow that since they sleep today. I'll put it next to the other private static helpers such as all(Container, Class). I considered folding the StandIn.start(), new AIFPortal(false) and StandIn.login steps into it as well. That doesn't fit every caller, though. The first copy reuses a portal and session from earlier in its test, and the LOV test does its type setup between login and opening the desktop. So the helper starts from an existing portal and session, and each call site keeps its own login. I'll leave the panel cast at the call sites too, since the CreateECDialog case only needs the desktop itself.

I'll keep the behaviour exactly as it is. The loop still quietly gives up after the bound and returns the desktop anyway. Callers that then cast getCurrentApplication().getApplicationPanel() would fail with a cast or null error rather than a clear message, just as they do now. Making the timeout assert is a reasonable follow-up, but it changes behaviour, and I'd rather keep this step a pure refactor. installLookAndFeels() is still called on every use, as before. I don't know for sure that calling it repeatedly within one JVM is harmless, but the tests already do that, so nothing changes there.

Nothing outside this file has to change. Each of the four call sites becomes one line assigning the helper's result to desktop, and the code that follows keeps using desktop unchanged. TypesApplication still has to be imported, because the loop now lives in the helper.

For testing, the existing tests are the check. The ECM dialog test still has to read its text fields. The panel test still has to find a category node. The primaryTextField truncation test still has to see its 32-character input handled as before. The LOV loadData test still has to load both types. If all of them pass unchanged, the shared helper produces the same ready desktop the inline copies did.